The player screen's header never shows who is streaming. The streamer's name, the stream title and the viewer count stay empty, and the follow button does not reflect whether the user already follows the channel. The binding for the player activity wires up the social link buttons and the chat input, but not these views. I want the name, title and viewer count (using the existing "viewers" string) to show from the player's view model and stay current while watching, and the follow button to read Followed or Follow as the follow state changes.

Today the binding registers seven observable fields. Local field 0 marks dirty bit 0x4. Fields 1 to 6 are the six social link flags, registered with updateRegistration(i + 1, …), and all of them share the single bit 0x8. executeBindings then sets each link's visibility from its flag and attaches the chat input text watcher under bit 0x2. Nothing ever touches nameText, subtitleText, viewersText or followButton, so they keep whatever the layout gives them. The cause is simply that these views are never bound to the view model.

I want each new source to refresh only its own view. So I raise the field count passed to the super constructor from 7 to 11 and give fields 7 to 10 their own dirty bits, 0x10, 0x20, 0x40 and 0x80. In onFieldChange I compute that bit as 0x10 shifted left by (localFieldId − 7). Field 0 keeps 0x4 and fields 1 to 6 keep sharing 0x8, so the social link path behaves as before. One alternative would be to fold the new fields into 0x8 as well, but then a viewer count tick would rebind all six link visibilities and every text. Per-field bits avoid that.

In executeBindings each block runs when its own bit or 0x1 is set. I take 0x1 to be the view-model variable bit. Since mDirtyFlags starts at −1, everything binds on the first pass. The name, title and viewer count come from LiveData, so they are registered with updateLiveDataRegistration. followed is an ObservableBoolean, so it uses updateRegistration, just like the link flags. The viewer count is formatted through R.string.viewers, which is why the R import is needed. The follow button takes R.string.followed or R.string.follow. When viewModel is null, the texts are set to null, the follow button falls back to Follow, and the registrations are cleared by passing null. The LiveData values themselves can be null before they first load. I should check what the format string does with a null count rather than assume it reads well. The shift formula holds for fields up to 66. Any future field would need to fit into the same scheme.

Outside this file, PlayerViewModel has to expose streamerNameLiveData, streamTitleLiveData, viewerCountTextLiveData and followed under those names, and I still need to confirm they exist. LiveData-backed bindings only observe while a lifecycle owner is set, so I also need to check that the activity sets one. The string resources viewers, followed and follow must exist too.

A test should set a view model and assert the three texts and the button label. It should then post a new value to one LiveData and verify that only its view changes. It should toggle followed both ways and check the label, and it should confirm that the social link visibility still follows its flags. Finally it should cover a null view model.